The OTP verification screen in sign-up misbehaves in three ways. An SMS that carries no code, such as a promotional "Sale: 50% off", should be ignored, so the real code can still be picked up and verified. Once the user leaves the screen, it should hold no SMS receiver and its resend countdown should stop. When the server refuses a resend, the user should see a "Try again" message instead of nothing. These gaps can leak work past the screen's life and leave users stuck without feedback. The sign-up test should cover all three.

The current OTP test opens the screen through the `start` helper. That probably hands back only the activity, so I cannot pause, stop or destroy it. The test already checks that empty and wrong codes are refused, that resend waits for the countdown, and that an incoming SMS fills `etOtpVerify` and moves on to `RegisterAvtarActivity` with the user id. It never checks what happens with an unrelated SMS, after the screen is gone, or when a resend fails. The receiver and timer are probably registered and started in the activity without being torn down. The resend failure path probably has no user-facing feedback. I still need to look at the activity to confirm both.

In the test, I build the screen with `Robolectric.buildActivity` and an explicit intent carrying `userid` and `usernew`, and I keep the controller. I wrap this in a small lambda so I can open a second screen for a user the server does not know. Before the real SMS, I broadcast the sale message and idle the looper. The real code must still arrive, fill the field and start the next screen, so a message with no code must neither crash the screen nor derail it. After the flow, I drive pause, stop and destroy. I record the `btnResend` text, idle three seconds and expect the same text, which shows the countdown is cancelled. No registered receiver may have a class name starting with the activity's name. I use that prefix so inner and anonymous receiver classes count too.

For the refused resend, I open the screen with userid "0", idle 121 seconds so the countdown is surely over, click resend, and wait until the latest dialog's message reads "Try again". On the production side, the activity probably needs to unregister its receiver and cancel its timer when it is left. It should skip SMS bodies without a code, and show that dialog when the resend call reports failure. The exact lifecycle hooks need a look in the activity.